The card view holders in the gallery, including the promo card, look up their child views and toggle their own visibility through a separate root-view reference. They should use the holder's standard item view instead, so every card manipulates the same view that the list actually lays out. Dismissing a promo card should also post the gallery-scroll event as a sticky event, so a subscriber that registers afterwards still receives it. Behaviour of showing, hiding and restoring cards must stay the same.

Right now PromoCardViewHolder resolves promo_title, promo_body, action_button and cancel_button through `view`. It reads the margin layout params from `view` to save defaultHeight and the top and bottom margins. setCardVisible also toggles `view` between VISIBLE and GONE, zeroing or restoring those values. LoadingViewHolder and NoAccountViewHolder use the same `view` reference. I am moving all of them to `itemView`, which is probably the field the base holder already supplies. Then there is one notion of the card's root, and a duplicate reference cannot drift from what the list recycles. I am doing the rename across every holder that touches the root, rather than adding an alias to the base class. That keeps CardViewHolder simpler, but every subclass has to change at the same time or it will not compile. The base class itself probably changes too, and that still needs a look.

dismiss() currently hides the card and then calls `eventBus.e(...)` with ScrollGalleryEvent.create(). The name `e` is unclear. I am replacing it with postSticky. Then a gallery that subscribes after the dismiss still sees the scroll request. Whether any subscriber must now remove the sticky event after handling it is worth checking, so one dismiss does not replay on every later registration.

The cast to MarginLayoutParams still throws ClassCastException if the parent supplies plain params, and the comment stays accurate. The defaults are still captured in the constructor, before any hide, so restoring after a dismiss keeps working. In LoadingViewHolder the gallery-type setter is renamed to setType, so that call follows. A test should check that setCardVisible(false) then setCardVisible(true) restores the saved height and margins on itemView. It should also check that dismiss posts a sticky ScrollGalleryEvent that a late subscriber receives.